The OA welcome screen, which handles links that vendors' OA systems send to open the invoice app, does not build against the app's real routing library, preferences, toast and URL helpers. It refers to callback types, method names and a UrlUtils package that don't match what the project provides. Until it compiles, the OA sign-in flow cannot run or be tested. It should work again. A correctly signed link should sign the user in and open the screen it asks for. A link with a bad signature should be refused. The first-run guide should behave as before.

Today OaWelcomeActivity routes with ARouter's build(...).navigation(context, callback), but the callbacks it passes are anonymous ActivityCallback instances from a navigation package. Their onArrival takes a NavCallback from a routing package. ARouter's navigation overload expects its own NavCallback from com.alibaba.android.arouter.facade.callback, whose onArrival receives a Postcard. So every call site is typed against the wrong contract. The same mismatch runs through the file's helpers. It imports UrlUtils from ltd.deepblue.eip.utils and calls normalize. It calls isFirstRun/setFirstRun on AppPreferences, RouteNavigator.instance, and ToastUtils.showToast. The other screens being brought in line, such as BindPhoneActivity, now import UrlUtils from ltd.deepblue.eip.util, so I am matching that.

The fix is to point each of these at what the project actually exposes. I won't wrap the old names in adapters. Every anonymous callback becomes a real ARouter NavCallback with onArrival(Postcard postcard). Postcard comes from com.alibaba.android.arouter.facade. The bodies of those callbacks stay as they are apart from the renamed calls inside them. The guide route still writes the first-run flag and GUIDE_VERSION and then finishes. The feature routes still call App.getInstance().stopTracking(). The auto-login toast still appears only when model.User.MobilePhone differs from currentPhone. The comments that explain the arrival-only writes stay true and remain. The other renames are mechanical: urlDecode replaces normalize for every query parameter, and the AppPreferences calls become setIsFirstRun/getIsFirstRun. RouteNavigator.INSTANCE is probably a Kotlin object accessed from Java, and ToastUtils.show replaces showToast.

One spot needs more than a rename. getIsFirstRun appears to return a boxed Boolean, which may be null when the preference has never been written. Unboxing it directly in the if would throw on a fresh install, which is exactly the first-run case. I write the check as !Boolean.FALSE.equals(...), so both null and true are treated as a first run and only an explicit false skips the guide. That matches the old isFirstRun intent. I also want to confirm urlDecode's behaviour on a null parameter, since many of these query keys, such as EnterpriseId, are often absent from a link. The feature string then goes straight into a switch. That isn't something to settle here, but it needs a look.

The rest of the flow stays the same. Query keys are still looked up lowercased, with the reqModel fields filled from them. The relogin route still carries mReLoginCode, mOpenOAuthLoginUrl and FLAG_ACTIVITY_NEW_TASK. openFeature still routes by feature without signing in.

Other files move in step. BindPhoneActivity picks up the real ARouter Route/Autowired annotations and the same UrlUtils package. That suggests a wider alignment across screens, so I should check for any remaining uses of the old callback types or the normalize name once this file compiles.

Tests should run the real activity under Robolectric against the test backend. One case builds a link signed with the vendor secret for a known account and feature invoiceList. It should assert that the next started activity is InvoiceManageActivity, that the saved token maps to that user on the server, and that UserSession reports that user id. The second case signs the same link with the wrong secret. It should assert that a dialog appears, that nobody is logged in, and that no activity was started. Together these pin both the routing callbacks and the parameter decoding, because a wrongly decoded field would break signature verification.